Each time the user's feed emits a new page of data, a brand-new thread pool is created to compose the posts. These pools are never shut down, so threads pile up while the feed is open. Composition should keep running off the presenting thread without leaking threads.

Right now `execute` maps every `PagingData` emission with `pagingData.map(Executors.newSingleThreadExecutor())`. A fresh single-thread executor is created for each emission and never shut down. The idle worker threads probably stay alive, so a long-lived feed that refreshes or invalidates often keeps adding threads. The comment says the composer has to run on its own executor, away from the thread that presents the list. That part stays. Only the executor's lifetime needs to change.

I'll keep one single-thread executor in a private companion object and reuse it for every emission and every instance. Holding it per instance would still leak one thread per use case. Shutting an executor down per emission is risky, because paging can still be mapping pages from an earlier `PagingData`. Sharing one thread across feeds serialises composition, which seems fine for cache reads. A test should check that repeated emissions and repeated `execute` calls don't increase the thread count, and that composed posts still arrive.